The feedback tag formatter, TagFormatter, leans on helper classes with unclear names scattered across unrelated packages, including a string utility from the camera package, for basic splitting, blank checks, character replacement and joining. That ties feedback code to camera code and makes the formatting hard to read and maintain. The formatter should rely only on the standard Kotlin library and plain Java. Both toTagName and buildAbTestTags must produce exactly the same strings as today, including the "[Ab:N|Name|values]" tags and the rule that a test with no non-empty values adds no tag.

Today toTagName splits its input before each upper-case letter, space or underscore with a lookahead regex. It drops blank pieces, such as the empty leading piece when the input starts upper-case, and replaces spaces with underscores in what is left. It then joins the pieces with no separator through FirstCharUppercase. buildAbTestTags joins a test's values with "|" through StringMapper. It appends "[Ab:" plus the index, the tag name and the values only when that joined string is non-empty. All of this goes through Gb.CollectionsKt, Gb.CollectionsKt2, dc.Regex, dc.Strings and app.camera.StringUtils, which are unclear wrappers that also pull in a camera dependency. The joinToString calls pass nulls and a trailing 30, so they rely on the helper to fill in defaults.

I'll switch to kotlin.text.Regex, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. From Java I have to spell out every argument, so each joinToString call gets an empty prefix and postfix, a limit of -1 and a "..." truncation marker. With -1 nothing is ever cut off, which matches an unlimited join. Regex.split takes a limit of 0, meaning no limit. Character replacement becomes String.replace(char, char). The list is a concrete ArrayList, so its exact size can replace collectionSizeOrDefault. For the tag itself I'll chain a plain StringBuilder instead of StringUtils.concat. Elsewhere, other code is dropping imports it no longer needs, and I still need to check that nothing else in the project uses these wrappers before they can go.

Tests should pin down outputs that stay the same. For toTagName, cover a camel-case input, one with a leading capital (so the blank leading piece is dropped), and one with spaces that become underscores. For buildAbTestTags, cover the exact "[Ab:N|Name|values]" shape and the case where a test with only empty values adds nothing.